Call sites in the firmware-update judge and the code around it still use getter-style calls such as isConnected() and getLatestVersion(). These now need to read the properties directly. The judge should check connection state and pick the latest firmware version as before, but through property access that fits the rest of the codebase.

In FirmUpdateJudge, the judge calls judge.connectionProtocol.isConnected() and judge.firmwareInfo.getLatestVersion(). On the protocol and firmware-info types these are probably properties now: FirmUpdateConnection already declares its connection value through a custom get(). So the method-call form no longer matches what those types offer. My fix is to switch both spots to property reads, isConnected and latestVersion. I am not adding wrapper functions to keep the old call shape, because that would leave two ways to ask the same question. Behaviour should not change. The bare isConnected read still discards its result, just as the call did. The latestVersion value feeds the same string-equality comparison described in the comment below it.

This conversion has to happen together across the project. FirmUpdateController, SyncManager, ScoreChCtr, ConnectionStateChangeAction and ConnectionMainFragment switch to property reads too, including appStateStore.state and spec.wiFiConnectionAbility. A test should pin down that the judge still returns needsContentsUpdate, needsFullUpdate or alreadyLatest for the same inputs. Mainly, though, the check is that everything compiles.